The event status screen misbehaves in several ways. If nothing on it has focus when it resumes, it skips reloading the stored stage, so the button can show the wrong next stage. Tapping the map before any stage with a route crashes instead of saying there is no location. A screen reopened partway through an event, for example on the way to the hospital, cannot map the destination until a status is sent in that session. After an event reaches the hospital, the same screen no longer refuses an abandon. The screen should reload reliably, map from the stored stage, and refuse abandons after arrival.

In `onResume`, `CFSUpdate` calls `getCurrentFocus().getWindowToken()` unguarded. With nothing focused, that throws, and the outer catch skips the whole refresh that follows. I will guard the keyboard hide with a null check so the `fetchJob` reload still runs. The map handler branches on `updatedStatus.equals(...)`. That field is only set by a status update in the current session, so on a freshly opened screen it is probably null, and the call throws. Even when it is set, any stage other than started or en route leaves the previous `latLonArray`, or null, in place, and indexing a null array throws too.

I will have `onResume` copy the stored `status` into `updatedStatus`, so the map follows the stored stage until this session replaces it. I will flip the comparisons to `started.equals(updatedStatus)` and `enroutetohospital.equals(updatedStatus)` so a null status cannot throw. A null `latLonArray` will become a latitude of "0", which the existing check already treats as no location and reports with the "Location not available" toast. I prefer this to a separate early return because it reuses that path. The status task overwrites `status` with a numeric code such as "1" or "20". That probably breaks the abandon check after the reached stage, so the reached branch of `onPostExecute` needs to put the reached label back. That code still needs a careful look.

The test should cover four things. A map tap with no routed stage shows "Location not available". A resume with focus cleared still shows the started label. A screen reopened at the reached-hospital step maps to the hospital coordinates. The same screen that reached the hospital then toasts "Event Cannot be Abandoned" and still advances to the hand-over.